The activities refer to their own context through a field named `F`, and the name says nothing about what it holds. It should read as the context it is. This would make the account-loading, dialog-building and related context-passing calls self-explanatory and consistent across screens.

In FeedBackAct, `createFeedBackPresenter` passes `F` to `AccountPreferences.loadAccount`. The unsent-text dialog also builds its header and content views with `new DialogView(F)`, while the footer view uses `this`. Other activities on `BaseAppMVPActivity` use `F` the same way, for adapters, layout managers, inflaters, network checks and preferences. The name is unclear, so readers have to look it up to learn it is a context. I am renaming the usage to `mContext` everywhere rather than switching each call to `this`. That keeps the behaviour identical, since it is the same object reached through the base class.

The base activity probably needs its field renamed or a `mContext` added. I still need to check that and every remaining `F` reference. The footer's `this` can stay as it is. Behaviour should not change: loading the account and showing the dialog on non-empty text should both work as before. A build with no leftover references is the main check.